The Zego voice room implementation no longer builds against the reorganised voice SDK. The room model types (RoomParam, SeatInfo, TXRoomInfo2, UserInfo) now live under RoomModels. The voice room delegate, its callbacks and the RTC event listener have moved to new packages. The message callback is now called MessageSendCallback. The delegate's seat-list notification has a new name, and the persisted voice settings are read and written as properties. Please bring this class in line so the module compiles again. Room, seat, ear-monitoring and voice-effect behaviour should stay exactly as it is today.

ZegoVoiceRoomImpl still imports its room models as top-level classes in com.albevo.sdk.basic.live.model.base. It takes VoiceRoomDelegate, RtcEventListener and the VoiceRoomCallbacks types from the lib.live.core.base.voice.api packages. In the SDK now, RoomParam, SeatInfo, TXRoomInfo2 and UserInfo are nested in RoomModels, which is how the new AudioEngine test imports RoomParam. VoiceRoomDelegate and the callbacks sit beside AudioEngine in app.live.sdk.core.engine.voice and its callback subpackage. The RTC event listener is in app.rtc.callback, where ZegoRTCService now takes it from too. None of the old imports resolve, so the whole file fails, not just a few call sites.

The message callback is the awkward one. The nested type is MessageSendCallback, but this file already imports com.albevo.sdk.basic.live.model.base.MessageSendCallback, so importing the nested one under its own name would clash. I'll import it with an alias, MessageCallback. That leaves the base-package import untouched and keeps every existing MessageCallback use in the file unchanged. ZegoRTCService handles its listener rename the same way, with an import alias rather than renaming uses. Renaming all references would be a wider edit with more risk of picking the wrong type at some site.

Next, voicePersistent. The file calls setListenBack, isListenBack, getChangerIndex, setChangerIndex, getReverbIndex and setReverbIndex as methods. The settings object probably now exposes listenBack, changerIndex and reverbIndex as properties, so I'll switch to property reads and assignments. The effect is the same. enableListenBack still switches ear monitoring on ZegoRTCService on the main thread and stores the flag. isListenBackEnabled returns the stored flag. The voice changer and reverb setters still save the index first and then apply changerTypes[index] or reverbTypes[index] on the main thread. I'm deliberately not touching the order or the index handling in these setters, so the behaviour stays the same.

The delegate callback for seat changes is now onSeatInfoUpdate instead of onSeatInfoListChange. In the seat-change path, mSeatInfoList is still replaced with the incoming seatInfos and then the delegate is told. Only the method name changes; the argument and the order stay the same. I should check that nothing else in this class still calls any other renamed delegate method. RoomEventHelper, for example, dropped its dispatch prefixes, so there may be similar renames I haven't met yet.

Beyond this file, the rest of the project must agree. AudioEngine and the other voice classes need to use the same delegate and callback locations. RoomServiceManager and VoiceRoomService2 in app.stats are imported here unchanged, and the new RoomServiceManager already takes ResultCallback from the new callback package. The imports of TXRoomInfo, TXSeatInfo and TXUserInfo stay as they are. I'll confirm once the module compiles that those classes were not moved as well.

For tests, a successful compile covers most of this. Behaviour is worth pinning down too. setVoiceChangerIndex followed by getVoiceChangerIndex should return the same valid index, and likewise for reverb. enableListenBack(true) should make isListenBackEnabled return true after the main looper runs. A seat-list change should reach the delegate through onSeatInfoUpdate with the same list that is now stored. These can run under Robolectric with the main looper idled, the way the new AudioEngine test does.